In the media list, scrolling a mix of folders and tracks sometimes shows a track row without its duration, or with the wrong indicator. The duration shows as blank or hidden, or the folder indicator appears where the media indicator should be. Every media row should always show its duration and the media badge, however far the list has scrolled and whatever row scrolled off before it.

The adapter binds folders and media rows into the same ViewHolder layout and reports only one view type. The RecyclerView therefore hands a holder last bound as a folder to a media position. The folder bind probably hides tDuration and shows lNewFolders. If the media bind path doesn't reset every one of those views, the folder state leaks through. I could make the bind code set every view's visibility and text on both paths. That is fragile, though, because any view added later has to be remembered in both branches. Instead I'm overriding getItemViewType in ListAdapter to return 1 for folders and 0 for media, based on pList.get(pos).isFolder(). Then a holder is never recycled across the two kinds. onCreateViewHolder may not need changes if both kinds share one layout, but I should still check it.

The test needs enough rows to force recycling. For each letter a to f I add a folder containing song.mp3 and a top-level trackX.mp3. Then I measure and lay out rList at 320 by 300 and scroll in steps of 50. For each non-folder child I assert tDuration is visible and reads "2s", lNewMedias is visible and lNewFolders is gone. I also collect the track names seen, so the test proves all six tracks were actually bound.